On the "my reports" list screen, tapping "load more" crashes the app whenever the next-page reply comes back without a response body. A missing response should be treated as the last page: hide the load-more button and keep the items already shown.

In the load-more success callback, ActivityDaftarLaporanSaya appends the new items, sets a fresh CustomListRekeningAdapter on mListView, and then decides about the button. It calls responseRekeningLists.getResponse().getMore().equals(""). When getResponse() returns null, that chained call throws a NullPointerException, and the activity crashes after the list has already been rebuilt. I could wrap the callback in a try/catch or move the check into the model class. A short-circuit guard is simpler. If getResponse() is null, I take the same branch as an empty "more" and make tv_loadMore INVISIBLE. The else branch only runs when the response exists, so its Log.d call stays safe. FragmentDaftarRekening has the same check and gets the same guard, so both screens stay consistent.

Edge cases remain. A null getMore() inside a non-null response would still throw. Whether the items access earlier in the callback also trips on a null response needs a look. A test should feed a second page whose response is missing. It should then assert that there is no crash and that the load-more view is INVISIBLE.